The order list screen has almost no test coverage. Reordering a listed PO, filtering by the summary tabs and the detail search (PO number, delivery type, state, date basis), expanding a PO to load its lines, switching warehouse, and editing, confirming or cancelling a PO are not exercised end to end against the fake server. One existing assertion on the total count after placing an order also looks wrong: it expects 4 while the list already holds four POs before the order. These flows should be pinned down so that regressions in list loading, filtering and PO state changes are caught.

The existing order tests drive the app through the dashboard and end on the order list, reading the POs through a helper that waits for the list and returns its JSON rows. Only the first PO's fields and the summary counters are checked. One check reads the total count as "4" right after a cart order is placed. The list I want to test starts with four POs, RPO202612010005 through RPO202611050001, with counters reading 4, 0, 1 and 1. So after one more order the total should probably read "5", and I am correcting that expectation rather than the app.

The gap is behavioural coverage of the order list screen. A number of flows hang off it. The radio selection plus `selectedItemOrderButton` reorders a PO. The `dcSummaryLayout` and `totalOrderSummaryLayout` tabs filter the list. The detail search panel filters by PO number, delivery type, state choice and the date basis radio. Tapping a group expands it and fetches its lines. `selectDepotBtn` opens a `CommonDialog` warehouse chooser, and the state image opens `OrderModifyActivity` or a cancel dialog. Each of these touches both UI state and a request to the fake server. I want one test per flow so a failure points at the flow that broke.

Rather than grow one giant test, I am adding small private helpers next to the existing ones. They open the order list from the dashboard, list the RPO numbers in order, look up a PO's state by number, find the visible row for a number, tap a row's state image and take the modify screen it opens, wait until an activity is finishing, and read a TextView's text. Rows are found by matching `poNoText` among the ExpandableListView's children after idling the main looper. That depends on the row being laid out, which holds for a short fake list but would need scrolling for a longer one. Where a behaviour shows up only in the request, I assert on `server.lastRequests`. Examples are the state filter being sent as the quoted list `'REQ'`, the date basis going out as `DT_DIV` "SEND" (the radio's tag, not its label), and the reorder being sent with `CART_YN` "N".

There are some edge cases to handle carefully. In the state choice dialog, position 0 is presumably an "all" entry. I click it first to clear, then pick "Requested" by matching the item text, so the test does not depend on its index. Expanding a PO loads its children asynchronously, so I wait for the adapter to report two children for group 3 before reading the amount. The amount text carries a currency prefix, so I strip everything except digits, dots and commas. After the modify screen saves, confirms or cancels, its result has to be delivered back to the list with `returnResult`. The list must then refresh, so the PO moves from REQ with quantity 5, to REQC, to CNCL.

The cancel path exists in two places: the list's own state image for a confirmed PO, and the cancel button inside the modify screen. Both open a dialog titled with `order_list_cancel_order`. I cover both, since they probably go through different code.

The tests should pin down several outcomes. Filtering and search return exactly the expected RPO numbers in order. The warehouse switch reloads the list, leaving only RPO202611280004, and relabels the button "North warehouse". The reorder carries over the PO's single group, a 5,198.00 total and the Nanjing Road Shop store. Every state transition ends in the state the server reports back. Nothing else in the app needs to change for this.